The font utility shouldn't need to know about view XML attributes or the app's attribute definitions. It should only apply a named font. The custom button, edit text and text view should each resolve their own typeface attribute. Their defaults stay as they are: bold Arial for the button, Arial for the others.

Today each custom view calls FontLoader.applyFont with its AttributeSet and a fallback FontType. That overload obtains the AppAttrs.custom_typeface styled attributes and reads index 0 with a default of 0. It maps a value N to FontType.values()[N-1], or to the fallback when the value is 0, and then delegates to the string overload. This ties app.util to AttributeSet, TypedArray and AppAttrs. I want FontLoader left with only the name-based applyFont. So I am moving the attribute read into the three views and deleting the attribute overload and its imports. I accept a few duplicated lines rather than a new shared helper, because any helper would need the same attribute knowledge somewhere central again. The button also carries an unused app.chat.ui.Fonts import, which I'm dropping.

The behaviour has to stay identical. The isInEditMode guard stays, and each TypedArray is recycled before the font is applied. The enum order must still match the attribute values. An out-of-range value still indexes past the enum, as it does today. Tests should check that an unset attribute gives ARIALBOLD on the button and ARIAL on the edit text and text view, and that a value N selects FontType constant N-1.